When a configuration file is loaded, the validation and import run on a background thread. That thread then updates the window's status to DONE or FAILED, and on failure it opens the "not valid" error dialog, all from outside the Swing event thread. Swing components should only be touched on the event thread. The status change and the error dialog should be shown there, so that loading a file, good or bad, cannot leave the UI in an inconsistent state.

Today LoadConfigurationFileAction starts a plain Thread to run validateConfigurationFile and importFromXML on the chosen file, so the window stays responsive. When that work ends, the same worker thread calls viewFileGUI.setStatus with DONE or FAILED. On an exception it also calls JOptionPane.showMessageDialog directly. Both calls reach into Swing from a non-event thread, which Swing's threading rules do not allow. The result can be races with repaints or a dialog built off the EDT.

The smallest fix is to keep the background thread and wrap each UI touch in SwingUtilities.invokeLater. Moving to a SwingWorker would also work, but it means restructuring the action for no real gain. invokeAndWait would block the loader for no reason. The logging stays on the worker thread because it is thread-agnostic. On failure the FAILED status is queued before the dialog, and both go on the same queue, so they run in that order. importedFile is only read inside the lambdas, so capturing it is fine as long as it is effectively final, which it probably is since the anonymous Thread already uses it. The comment should say the status now changes on the event thread. A test should load a valid file and an invalid one and check that setStatus, and for the invalid file the dialog, run on the EDT. That likely needs a stubbed viewFileGUI that records SwingUtilities.isEventDispatchThread().